An ImageTextButton built in code with only a Context is not usable as a bind button. Unlike one inflated from XML, it never loads its layout or finds its child views, so showing a bind state on it fails. Buttons created in code should behave like XML ones.

Right now the one-argument ImageTextButton constructor only calls super(context). The two-argument constructor is the one that inflates image_txt_btn and looks up the icon, label and state views. A button made in code therefore has no children and null view fields, and setBindStateShow probably throws or does nothing useful. The class comment even states that only the two-argument path sets things up. I'd rather have the one-argument constructor delegate with this(context, null) than copy the inflation into it. That keeps a single setup path, and I'll update the comment to say both constructors inflate. I still need to check that the two-argument body copes with a null AttributeSet, for example if it reads styled attributes.

The regression test belongs in BindTest. It builds the button from RuntimeEnvironment.getApplication() with no activity, then calls setBindStateShow(true, "email", button). The test pins down that this does not crash and that the button ends up disabled, checked with assertFalse on isEnabled(). It needs imports for ImageTextButton and RuntimeEnvironment, and I should confirm assertFalse is already imported.